The reminder list's server-refresh path is hard to read because its variables have numbered names. The list fetched from the server is `beans2` and each item is `bean2`. In `updateReminder` the row loaded from the local database is also called `bean2`, right next to the parameter `bean`. When reading the merge logic, it is easy to mix up the fetched bean and the stored one. I want names that say what each variable holds, with no change in behaviour.

In `onOk`, the list from `getServerListByIds` goes into `beans2`. It is passed to `AppUtils.setServersInitTime`, and then each element `bean2` is handed to `updateReminder`. Inside `updateReminder` the parameter is `bean`, which is the fetched server. A greenDAO query by id loads the local row, and that row is also called `bean2`. The method copies content, remind time, created-at and the reminded flag from that row onto `bean`. It then compares `bean.getNewstime()` with the stored row's newstime to decide whether the reminder might need resetting. Because `bean2` means a fetched item in one place and the stored row in another, the `!=` check reads ambiguously.

I'll rename the list to `servers`, the loop variable to `server`, and the queried row to `stored`. I'll keep the parameter name `bean`, since the rest of the method uses it heavily and it already means the fetched object. The alternative is renaming `bean` to something like `fetched`. That would touch many more lines for little gain once the other variable is clearly `stored`.

Nothing else in the logic moves. The null check, the argument order of `setDdInfos`, and the newstime comparison all stay the same, apart from which identifier they read. The rename is local to these methods, so no callers change. I'm doing the same kind of numbered-suffix cleanup elsewhere, for example in `ActivityUtils` and the `items2` field of the rank adapter. A test isn't really warranted. Compiling and a quick check that reminders still merge and reset as before should be enough.